The loader misbehaves in two cases. When it runs from a jar whose path contains spaces or other URL-escaped characters, it does not recognise its own jar. When the update fails but a launcher and the offline marker exist, no launcher window ever opens. Both should work.

For the jar check, the loader takes the code-source URL and builds a File from location.getPath(). That path is still URL-encoded, so a space arrives as "%20". The File then points nowhere, isFile() is false, and the jar branch is skipped. Building the File from location.toURI() decodes the path correctly. I prefer that to running URLDecoder over the path, which would also turn a literal '+' into a space. toURI can throw URISyntaxException, so I still need to check that the enclosing method declares or catches it.

In the offline fallback inside the failure handling, getLauncherApplication(launchArguments) is called and its result is thrown away, so the launcher is built but never started. I keep the returned Application, set updateLauncherProperty to SUCCEEDED, then call start(primaryStage). Any exception from start goes to the existing handleError path. Tests should cover running from a directory whose name has a space, and the offline fallback actually starting the launcher.